When an abono (payment) is applied to commercial insurance charges, a failed charge update is returned as an ordinary error response instead of aborting the operation, so earlier changes in the same run can stay applied. A payment that is too small to cover the selected charges is also accepted without complaint. Separately, when a comodín price match is found in the charge validation loop, the loop keeps scanning and a later entry can overwrite the found match. Every one of these cases should fail cleanly or keep the first match.

In the abono flow, each `cargosAsegComercial` is marked paid and persisted with `actualizarFacCargosAsegComercial`. If that call does not return 1, the code returns a `RespuestaGenerica(ERROR, ...)`. That is a normal return, so it probably does not trigger a transactional rollback, and the earlier charges already marked `pagado` stay committed. I want to throw `ExcepcionFacturacion` there instead, because that aborts the operation; whether it actually rolls back depends on how the method's transaction is set up, which I still need to check. `importeTemp` is reduced by each `pendienteConciliacion`, and nothing checks whether it goes negative. After the loop I'll throw if `importeTemp.signum() < 0`, with the message "Falta dinero para cubrir los cargos indicados". A remainder of exactly zero is still allowed.

In the later comodín branch, once `conv` gets its price, comodín flag and validation id, I'll `break` so later entries can't overwrite that match. Tests should cover a failed update, an underpayment, an exact payment, and a list with two comodín matches.